Per-question answer timing in the exercise pager is wrong. Every page that gets created starts counting, including the neighbouring pages that the pager builds ahead of time. Pages reshown from a cached state also don't resume counting correctly. In wrong-answer analysis mode, the time is written against the page position rather than the question's real index, so it lands on the wrong answer-card entry. A day/night theme change can also hit a page whose views aren't ready yet. Time should accumulate only for the visible question, and under its true index.

Right now afterCreate calls startTimer unconditionally once the material visibility is set. The comment there even says a timer starts for every page that reaches that point, and it relies on setUserVisibleHint to stop it. But the ViewPager creates offscreen neighbours too, so those start ticking without being seen. When a page later becomes visible, setUserVisibleHint only polls to record the current question id and never restarts the timer. I'll guard the afterCreate start with getUserVisibleHint(). In setUserVisibleHint, when the page becomes visible and exerciseAdapter exists (meaning the view has been built), I'll call finishTimer then startTimer, so there's never a duplicate subscription. I'll also unsubscribe any still-live initIdSubsctiption before starting a new poll, because repeated visibility flips could otherwise stack several 20 ms pollers.

The onNext handler reads and writes mActivity.answerCardData at position. When analyzeType isn't 0, the pager probably shows only wrong questions, and wrongExercisePositionList maps page position to the full-list index. So I'll look the index up there and use it for both the get and the put. I should check that wrongExercisePositionList is always populated in that mode, or the lookup will throw.

The day/night handler calls changeDayNight for message 1 even when rl_title is still null, which likely crashes on pages without views yet. Guarding on rl_title is the minimal fix.

Tests should pin down three things. An offscreen page's time stays unchanged. Toggling visibility back and forth yields a single ticking timer. In analysis mode, time accrues on the mapped answer-card entry.